The members injector for HomeOnlyValrazoRecommendationSectionFragment is written against types whose names say nothing: fi.g_2, rn.c_2, kj.e_2, kj.k_2 and kj.w_2. It is hard to read, hard to review against the DI setup, and it does not line up with the framework types that component code and other injectors are expected to use. I want this injector to be expressed in the standard dependency-injection framework's own types and annotations, with the same fields, the same argument order and the same injection behaviour. Sibling injectors in the project need the same treatment.

Right now the class implements g_2 parameterised on HomeOnlyValrazoRecommendationSectionFragment. It stores three c_2 holders, for InternalLinkManager, ProductSearchIntentFactory and SearchIntentFactory, and exposes a static create that returns a g_2. It also has three static public setters. Each setter is annotated with k_2 carrying the fully qualified field path. The class itself carries e_2 and kj.w_2. What these short names mean is unclear from their spelling. Their roles in the code are clear, though. g_2 is the injector contract for the fragment. c_2 wraps each dependency so it can be fetched lazily. k_2 records which field a setter targets. The two class-level annotations mark the class as framework output and carry qualifier metadata.

Because the roles are unambiguous, I map each one onto the framework type that plays it. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, k_2 becomes InjectedFieldSignature, e_2 becomes DaggerGenerated, and kj.w_2 becomes dagger.internal.QualifierMetadata. This changes no logic. The field names, the constructor and create parameter order (link manager, recommendation, product detail) and the setter bodies all stay exactly as they are. I keep QualifierMetadata fully qualified at the annotation site here rather than importing it, matching how the file already references kj.w_2. CompleteActivity_MembersInjector imports it instead. Either form compiles, so I don't unify the style in this pass.

An alternative the code suggests is to leave these classes alone and give the short names readable aliases. Java has no type aliases, though, and a wrapper interface would be a second contract that component code then has to adapt between. Using the framework types directly means every injector in the package speaks the same vocabulary. The sibling files follow the same mapping: HomeTodaySpecialPriceMembersInjector, CompleteActivity_MembersInjector and ShoppingHomeFragmentMembersInjector. So the whole set moves together rather than leaving a mix.

There are some edge cases to respect. The comments stress that field names and types don't line up. createRecommendationHerbIntent takes ProductSearchIntentFactory and createProductDetailIntent takes SearchIntentFactory, and the pairing is by type. Once the holders become Provider, the generic arguments still keep a swapped argument from compiling, so that guarantee survives. HomeTodaySpecialPriceMembersInjector deliberately takes the product-detail provider second rather than third. I must not "tidy" it into the section injector's order. The injectMembers body probably pulls values through the holder's accessor. I still need to look at it, since it has to call Provider's get rather than whatever the old holder exposed.

Beyond these files, every caller of create or the constructor has to pass Provider instances and accept a MembersInjector result. That is most likely the generated component and any hand-written module glue. I still need to check each call site, and also whether anything else in the project still references g_2, c_2 or the kj annotations. If nothing does, those types may become unused, but I'll confirm before touching them.

A test should build a fragment and construct the injector with distinct Provider stubs for each of the three types. It should then run injectMembers and assert that each field received the instance from the matching typed provider. That pins down the type-based pairing, including the name/type mismatch. The test should also call each static setter on its own and check that only its field changes. It should check that create returns an injector that behaves identically to the constructor. The same test shape applied to HomeTodaySpecialPriceMembersInjector guards its different argument order.